The batch online edit screen checks for an empty sku page and signals "list needs reloading" after a save through helpers that don't match the shared utilities the other online goods screens use. It should use the same shared helpers, so that a save reliably triggers the reload elsewhere.

Today, when a page of results arrives, the screen treats a null model or an empty `skuList` (checked with `CommonTools.isEmpty`) as empty. An empty load-more page keeps the current list, and only an empty first page shows the empty view. After a successful save it shows a toast, calls `AppFlags.setNeedRefresh(true)` and finishes via `ActivityManager`. The search screen now raises `AppFlags.setFlagOne(true)` when a status change should be reloaded where that flag is read. So this screen must raise that same flag, otherwise whoever reads it won't refresh after a batch save. It must not use flag two, which the search screen clears for its own searches.

For the emptiness check, `CommonTools.isListEmpty` is what the list screen already uses. I'd rather switch to it than keep a second helper or alias around. The null model is still short-circuited first. Whether `isListEmpty` tolerates a null `skuList` still needs a look. A test should pin three things. An empty first page shows the empty state. An empty load-more page leaves items intact. A save sets flag one before finishing.